Several local variables in the app's utility and networking code have meaningless names such as stringPref, str2, it3, children11 and projDir. They make the code hard to read and review. I want them renamed to say what they hold, with behavior left exactly as it is.

In getHoursSinceLastToast, the value read from the TOAST_MESSAGE_LAST_TIME preference sits in a local called stringPref. That name only tells you the type and source, not what the value means. The method parses that value and the freshly formatted current time with parseFormat, then works out the difference. I'll rename the local to lastToastTime so it pairs with lastDate. A plain rename keeps the code small. Extracting helpers or restructuring the date math would bring behavioral risk into what is only a readability pass.

The same treatment goes to the other files. In HttpRequest, str2 and str3 become queryString and encodedParam, and the it/next pairs become names for the header iterators. In startCategoryDownload, projDir and children11 become wallpaperDir and dirFiles. Each rename has to cover every use within its scope so nothing still refers to a stale name. Nothing observable changes, so existing behavior tests should pass unchanged. The main check is that everything still compiles.